The solar export dashboard still uses the old screen shell and a locally provided typography source for its primary text. Other screens are moving to the shared design-system components. This screen should match them, so that layout and text styling come from one place and stay consistent across the app.

Right now ExportedValueText gets its primary text style from TypographyLocal.current.createPrimaryStyle(). SolarExportDashboardScreen wraps its non-loading state in SurfaceWithContent, with ExportInsightsTopBar as the topBar. Related screens are being moved off SurfaceWithContent to ScreenScaffold, and they now take their primary style from MaterialTheme.typography.createPrimaryStyle(). I want this screen on the same path so there is one scaffold and one typography source.

The change itself is small. I import MaterialTheme, change the style call, and swap SurfaceWithContent for ScreenScaffold. I keep the existing topBar and content arguments and assume the parameter names match. The loading branch with IberdrolaLoader stays as it is. I still need to confirm that ScreenScaffold takes a topBar slot the way SurfaceWithContent does. I should also check whether the TypographyLocal import is now unused elsewhere in the file. A screenshot or UI test should confirm that the top bar still renders and that the exported value text keeps the expected primary style.